The store screen misbehaves when a user changes choices quickly. If a type is picked and then another is picked before the first load returns, the list can end up showing the earlier type's items, or both loads' items. Tapping a list entry while its menu is still sliding closed can crash the screen instead of applying the choice. Also, after a media is added from the store, the app appears to keep that media's picture file open. The store should show only the latest choice, honour a tap on a closing menu, and release the picture file.

Today each store load starts a worker thread that assigns the parsed reply to the shared ItemContent and then posts a message; LoadNewDataHandler reads ItemContent when the message arrives. Two loads in flight share that field, so a slower or earlier reply can overwrite a later one, and both messages fill the list. The item-click listeners close the menu through HideMenuList(current_select) and current_select.SetDown(), assuming current_select is non-null because the list is visible only while its menu is open. That is false during the 500 ms hide animation: the menu is already closed, current_select is null, and a tap on the still-visible list throws. The animation's end handler also reads to_hide_list when it ends, so a second menu hidden in the meantime makes it hide the wrong list.

In StoreActivity I number each load with a counter, put the load's number in msg.arg1 and the parsed JSON in msg.obj, and have the handler drop any message that is not from the latest load. I prefer this to cancelling threads, since the network call can't be cleanly interrupted. The listeners guard on current_select, and the animation captures its list in a final local.

The picture file probably stays open because a stream in the add-from-store path is not closed; that still needs a look, and I'll close it wherever the image is decoded.

The tests go in MainStoreTest. The add test gains an assertion that the picture under GlobalData.PicDir for "1015" is not among the process's open descriptors, found by resolving each link in /proc/self/fd against the file's real path; unreadable links count as non-matches. It now throws Exception for the file I/O. A new test picks type 1 then type 2 back to back, runs the host for a while, and expects exactly one item, "1015", so only the last choice fills the list. It then clicks the selector twice, so the menu is closing, taps type 7, waits until the first item's dataType is 7, and then expects two children, proving the tap on the closing menu is applied rather than crashing.